ImportAlbumBinding looks up its child views through ag.c_2.k, a helper whose name says nothing about what it does. It is also called with its arguments in an unusual order: id first, then the root. The sibling binding classes, such as LockActivityBinding, are being moved onto the standard view-binding child lookup. This class should do the same. It should still check the same ids in the same order and still fail the same way when an id is missing. The goal is to have one consistent, readable lookup across the bindings and to loosen the dependency on the unclear helper.

ImportAlbumBinding inflates the layout and then runs a chain of nested null checks. It looks up container_toolbar, layout_ads, layout_no_content, loading, no_content, rcv, toolbar and tv_ok in that order, each through ag.c_2.k(id, inflate), and casts each result to its view type. A comment notes that container_toolbar and no_content must be present even though neither is stored in a field. Past the checks, the root is cast to ConstraintLayout. The only thing to change is the lookup call. The helper's name is unclear, and everywhere else the code is converging on androidx.viewbinding.ViewBindings.findChildViewById. LockActivityBinding is getting the same treatment, and the new ActivityVaultBinding and ActivityIntruderSelfieBinding use it directly.

I am deliberately not restructuring this class into the labeled-break form that the new binding files use, and I am not making it implement ViewBinding. That is a bigger rewrite than this change needs, and it would risk changing which id ends up in i when the lookup fails. So I keep the nesting, the order, the casts and the comments exactly as they are. I swap the argument order to (inflate, id) to match the library signature, and I add the ViewBindings import. I leave the explicit casts in place. They are redundant with the generic return type but harmless, and keeping them keeps the change mechanical. I assume ag.c_2.k is equivalent to findChildViewById, meaning it searches under the root and returns null when the id is absent. That needs a quick look before I rely on it. Whether the helper can be deleted depends on its other callers, which I still need to check.

A test should inflate import_album and confirm that every bound view is non-null. It should also show that a layout missing one of these ids still triggers the existing failure path, naming the first missing id as before.